The app update checker misbehaves in several small ways. It can crash when the installed version string is empty. It sometimes refuses to show the "new version" prompt again after a forced-update path has run. It keeps listening for download progress and completion after a download has failed. Its progress dialog shows the total download size rounded down to whole megabytes, so small packages appear as 0. The update flow should tolerate a missing local version, stay usable across repeated checks, stop listening once a download fails, and report sizes with their fractional part.

The version comparison already treats an empty server version as "0", but it calls replace directly on localVersion. A null local version therefore throws, and the check dies before any comparison happens. An empty string would also probably reach NumberUtils.formatStringToInt with nothing in it. Handling the local side the same way as the server side with TextUtils.isEmpty keeps the two symmetric. With that change an unknown installed version counts as 0 and any real server version counts as newer.

The dialogShowing flag is set before the isForceUpdate branch. Only the optional dialog attaches UpdateDismissListener, which is the thing that clears the flag. When isForceUpdate returns true, the flag is probably left true with nothing to reset it, so every later check sees dialogShowing and skips the prompt. I could add a reset to the forced path too, but that path's behaviour still needs a look. The narrower fix is to set the flag only inside the optional branch, right next to the dialog whose dismissal clears it. That keeps the guard paired with its reset.

The observer and receiver are registered when the download starts. Per the existing comment, they are only unregistered in onDownloadComplete or onDownloadHashMismatch. A failed download reaches neither, so the content observer keeps firing and the broadcast receiver leaks. In the receiver I'll add a branch that asks downloadHelper.queryStatus whether the status is STATUS_FAILED and, if so, unregisters both. I'll also update the registration comment. One edge case worries me: if the failure branch runs and a later broadcast or cleanup path tries to unregister completeReceiver again, unregisterReceiver throws. Whether the existing completion paths can also fire after a failure should be checked. A test should fail a download and assert both are released exactly once.

In the handler, msg.arg2 / 1024 / 1024 is integer division done before the result is widened to double. Anything under 1 MB becomes 0, and larger sizes lose their fraction before NumberUtils.omit2DotAfterNumber ever sees it. Dividing by 1024.0 makes the arithmetic floating point. A test could feed a byte count such as 5242880 and one below a megabyte, then check that the displayed total keeps its decimals.